Two problems show up on the new app details screen. In the "我要评分" review dialog, ticking one review and then scrolling with the D-pad makes ticks appear on other rows, because rows reused for other reviews keep the old tick. Only the review the user actually ticked should ever show as ticked. Separately, when a download fails on both its main and its backup address, the button must go back to "下载", and a second press must really start the download again instead of being treated as still running. Both need regression tests.

In `ReviewAdapter`, the dialog branch hides `numText` and sets a click listener on `reviewLayout`. That listener flips `holders.checkBox` and writes the new state back to the review for the position it was bound to. At bind time, though, nothing sets the checkbox from the review's own `isChecked`. When the list recycles a row for another review, the checkbox keeps whatever the last review left on it. Ticking R1 and scrolling down therefore shows ticks on reviews the user never touched.

The fix is to set `holders.checkBox.isChecked = appDetailsReview.isChecked` in the dialog branch, before the listener is attached. A plain reset to false would also stop the stray ticks, but then R1 would lose its tick when scrolled back into view. Turning off recycling would hide the bug at the cost of the list's efficiency. Binding from the model keeps the model as the only source of truth, and it fits the way the listener already writes back to it. The check-then-listener order does not matter, because the listener reads the checkbox's current state only when it is clicked.

The test for this needs more reviews than fit on screen. I'll use `tvWith` to replace the first app's `review` array with twenty entries, R1 to R20, for app 101. The test opens the details screen, goes down to "我要评分", opens the dialog and ticks R1. Then it presses DPAD_DOWN nineteen times. After every step it walks all the children of `#review_list_vg`, reads each row's `item_review_name` and `item_review_check`, and asserts that a row is ticked exactly when its name is R1. Checking every visible row at every step catches a stale tick the moment a recycled row appears. Waiting for R20 at the end confirms the list really scrolled to the bottom. This needs the View, ViewGroup and CheckBox imports, plus Gson's JsonArray and JsonParser for building the fixture.

The download case is a separate need, covered in the same test class. For app 103, I'll give `backupDownloadAddress` a path under `/removed/` so the fallback fails too. The test counts requests to the primary path, `/removed/com.example.tv.weather-5.apk`, so that address is probably also served as gone in the fixture. The test clicks `#downloadTv` and polls until the backend has seen a request for the backup file. It then waits a moment and asserts that the button reads "下载" again.

The key assertion comes after a second click: the primary address must be requested a second time. If the code still believed a download was in progress, that click would be swallowed and the count would stay at one. The code that handles failure after the fallback still needs a look, to make sure the in-progress state is cleared when both addresses fail and not only on success. Polling with a bounded loop instead of one fixed sleep keeps both tests steady without making them slow.